The hand-written JSON adapter for SpidProvider still compiles against the `unnamed` JSON types (JsonAdapter, JsonReader2, JsonReader2.JsonReaderOptions, JsonWriter2, Moshi) and not against Moshi's own API. Other adapters in the project are moving to Moshi directly. This one should move too, so that one serialization library serves the codebase. Parsing and writing behaviour should stay as it is.

Today SpidProviderJsonAdapter takes its base class, reader, writer, options type and Moshi instance from the `unnamed` package. It builds its name options with JsonReaderOptions.of for "organization_name", "entity_id" and "logo_url". Its fromJson and toJson signatures take JsonReader2 and JsonWriter2. The other wire and persistence adapters, such as Eps, WireRouteStop and RouteStop, are being switched to com.squareup.moshi. If this one is left behind, it keeps a second set of JSON types alive. Its overrides may also stop matching once the rest of the project calls Moshi directly.

The change is mostly a type swap. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and replace JsonReaderOptions with JsonReader.Options, keeping the option order, because selectName indices drive the branches in fromJson. I change both override signatures. I keep JsonErrorThrower and NullValueThrower from `unnamed`, as the sibling adapters do, so error reporting and the null check in toJson stay the same. This adapter probably doesn't use the unexpectedNull helper, so it probably needs no Util import, but I should confirm that in the body. A round-trip test should cover several cases: all three fields present, explicit JSON nulls stored as null, unknown keys skipped, and toJson of a null value still throwing.